MainActivity's startup tracing runs through ShareUtils, the sharing helper. Before each cold start it flips a public ShareUtils.done flag by hand, and it calls ShareUtils.trace at the start and end of initData, the delayed init, and window focus changes before data is ready. Diagnostic logging does not belong in the sharing helper, and resetting a bare public field from an activity is fragile. The trace points should stay the same but go through a dedicated logging utility. That utility should own resetting its own state for each launch.

Today initData sets ShareUtils.done = false and then calls ShareUtils.trace("Main:initData:Start"). Trace calls also mark the end of initData, the start and end of the delayed init, and onWindowFocusChanged while dataReady is still false. The labels tell me this is startup-timing instrumentation. The `done` flag probably tells the tracer whether it still collects for this launch. Having MainActivity reach into a sharing class and poke a public static is the part I want to remove. Any other caller that resets that flag would drift out of step.

I'm moving the calls to LogUtils, in the same utils package. It exposes clear() in place of the manual flag reset, so the reset lives next to the state it resets. I keep every trace label exactly as it is ("Main:initData:Start", "Main:delay:Start:", "Main:delay:end:", "Main:FocusChange:"), trailing colons included, so existing log filters still match. I also keep the dataReady guard around the focus trace. That means focus changes are still logged only before the delayed init finishes.

Once the ShareUtils import goes, MainActivity has to compile without it. Other places that call ShareUtils.trace, or read or write ShareUtils.done, need a look so they move to LogUtils together. Otherwise the reset and the tracing would point at two different buffers. LogUtils itself is part of the same change: clear() must fully reset whatever trace() checks. A test should pin three things. Calling clear() then trace() records the entry. Labels pass through unchanged. A second launch's clear() starts a fresh trace and does not append to the previous one.